The badge achievements screen's response handler no longer fits the code around it. The response listener contract now carries the response type. The fragment's layout binding exposes the care-points views and a single progress indicator. The badge data listener is a different handler type. Today, success hides one progress view while the warning codes hide a different loading view, so one spinner can stay on screen. The handler should build against the current contract and layout. Whatever the response code, the same progress indicator should disappear, and care points should still display with locale grouping when requested.

Right now `BadgeResponseListener` implements a raw `ResponseListener` and overrides `onResponse(responseCode, response: Common?)`. For code 0 it reads `ProfileBadges`. It casts `fragment.badgeDataListener` to `ProfileBadgePointsListener` to reach its activity and formats the total activity points with the current locale's grouping. It shows or hides `pointsContainer` and fills `pointsText` depending on `includeAll`, starts `badgeDataProcess`, then hides `progressView`. Codes 2 and 1 instead hide `loadingView` and call `showWarning(1)` and `showWarning(2)`. Any other code changes nothing.

The trouble is that this class has drifted from its surroundings. The listener interface is now probably generic, so the class must name `Common` as its type argument; the override signature already takes `Common?` and stays as it is. The badge data listener the fragment holds is now a `BadgeDataHandler`, so the cast has to target that type, and the comment warning that the cast throws must name it too. The binding now probably exposes `carePointsContainer` and `carePointsText` in place of the old points views. The split between `progressView` on success and `loadingView` on failure was odd, and it could leave one spinner visible after a warning. I'll hide `progressBar` in all three branches.

I could keep a guarded cast and skip the points update when the listener is some other type. That would quietly hide a wiring mistake, though, and the existing comment already says the listener must be this type. So I'll keep the hard cast and only change its target. The `includeAll` branch keeps its shape and formats with `NumberFormat.getNumberInstance` under `BaseFragmentDagger_MembersInjector.getCurrentLocale()`, as it does now.

Other code has to line up with this. The fragment's layout probably needs `carePointsContainer`, `carePointsText` and `progressBar` ids. `BadgeDataHandler` must expose `activity`. Other `ResponseListener` implementations still need a look for the new type parameter. A test should pin down that code 0 with `includeAll` shows the care-points container and text formatted under the locale, that it hides them otherwise, and that `progressBar` is hidden for codes 0, 1 and 2. It should also check that codes 2 and 1 raise warnings 1 and 2 respectively, and that any other code leaves the views untouched.